The logger class now lives under a different package, so every place that still imports it as app.logging.AppLogger no longer resolves. MainActivity is one of those places and fails to compile. It needs to point at the logger's current location so the home screen builds again.

MainActivity imports AppLogger from app.logging. The class has moved to a top-level logging package, and the same import is being repointed in the other callers across the project. The fix here is just the one import line. AppLogger's name and its log methods stay as they are, so call sites in this activity don't change. I'm not adding a re-export or compatibility alias at the old path, because all importers are being updated together. Any file that still uses the old path still needs a check before this goes in.

While I'm in the drawer setup, I'm expanding the comment above toggle.syncState() to note that 8388611 is Gravity.START. That's a comment-only change. There's no behavior to test beyond MainActivity compiling and logging as before. A full build is the real check that no stale app.logging import is left anywhere.